The GUI key handlers compare key codes against bare numbers: 1 for Escape, 28 and 156 for Return and keypad Enter. Readers have to know LWJGL's codes or trust a comment to follow them. The checks should say which key they mean by name and behave exactly as they do today.

Today ImportPopup's func_73869_a drops the key when keyCode == 1 and importStatus is Importing, so the popup cannot close while the import thread is still writing files. Every other key goes to the superclass. JmUI's handler closes on code 1. WaypointManager forwards code 1 to the superclass even while the search box has focus. EditGroupPopup saves on 28 or 156 and needs a comment to explain what those numbers mean. LWJGL's Keyboard class already has named constants for these keys: KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. Using them removes the guesswork, and the comments that only translated the numbers can go. I am not adding our own constants, because that would just wrap LWJGL's.

Each file needs an import of org.lwjgl.input.Keyboard. The values must stay the same, so behaviour does not change. A test should show that Escape is still swallowed during Importing and still closes the popup otherwise.